The floor-tile calculation in the budget screen uses variable names that say the opposite of what they hold. The room's area, width times length and possibly increased by the extra percentage, sits in a variable whose name suggests a length or size. The number of tiles needed sits in a variable called "area". This makes the pricing and rounding logic hard to follow and easy to break, for example by multiplying the price by the wrong value. The names should match the quantities they hold. The calculation's results and behaviour must stay exactly the same.

The calculation reads the room width and length into `largAmb` and `compAmb` and multiplies them into `compamanhoAmb`. If the percentage field is filled, it adds that percentage to this value. It then rounds the value half-even to one decimal into `TamanhoAmb` for display, and later multiplies it by the price per square unit to get `v_total_piso`. Inside the branch that runs when both tile dimensions are given, a second value, `area`, is computed as (room width / tile width) times (room length / tile length). That is a tile count. It gets the same percentage increase through `area10porcento` and is rounded half-even to whole tiles in `quantPis`.

The problem is naming, not arithmetic. `compamanhoAmb` is an unclear blend that reads like "comprimento" or "tamanho", yet it holds a square-unit area. `area` holds a count of tiles. Anyone checking why the price line multiplies `compamanhoAmb` and not the tile count has to work through the formulas to see that the price field is per square unit. The name `area` on the tile count actively invites the mistake of using it where the real area belongs.

I am going to do a straight rename inside this method. `compamanhoAmb` becomes `areaAmb`, since it is the room's area. `area` becomes `qtdPiso`, following the existing Portuguese "quantidade de piso" wording and the `quantPis` result it feeds. `area10porcento` becomes `qtdPiso10porcento` so the percentage increment visibly belongs to the tile count. I also considered renaming `TamanhoAmb` or `quantPis`, or changing the log labels such as "Comprimento total". I am leaving those alone to keep this limited to the two misleading locals and their dependents. `TamanhoAmb` is at least not wrong about being a size, and touching log text is a separate concern from making the arithmetic readable.

Every use has to move together. That includes the percentage block on the area, the `BigDecimal` construction for `TamanhoAmb`, the price condition `areaAmb > 0` and the multiplication into `v_total_piso`, and the tile-count block with its log calls and the final `new BigDecimal(qtdPiso)`. The debug line inside the tile branch labelled "QUANT PISO total" prints the room area both before and after this rename. Only the identifier changes; the label text and the value printed stay as they are. The surrounding comments already describe the quantities correctly (area as square units, count as tiles), so they stay as they are.

Edge cases are unchanged because no expression changes. A zero tile dimension still yields Infinity in the count, `new BigDecimal` still throws NumberFormatException, and the invalid-value toast still follows. A decimal percentage still fails `Integer.parseInt`. HALF_EVEN still turns 52.5 into 52 and 12.25 into 12.2. With no price or a non-positive area the total stays 0. I need to make sure no other variable in scope is already called `areaAmb` or `qtdPiso`, so the rename does not shadow or clash with anything. The compiler will catch a clash, but a search is cheap.

A test should pin current behaviour so the rename is provably neutral. With a 3 by 4 room and no percentage, the displayed area should be 12.0. With 10 percent the area should be 13.2, and with 0.5 by 0.5 tiles the count should be 53. With a price of 25 the total should be 330. It should also confirm that a tile size of 0 still ends in the invalid-value path.